Several banking tasks, this restock cycle among them, decide whether they can start withdrawing by asking a helper that reads as "does the bank contain any of these items". What they actually need is all of them. The planner step is also named as if it only plans, when it buys what is missing. Callers should read and behave as "buy what's missing, then withdraw only once everything is in the bank".

In runCycle, while running is set, the task hands itemsToWithdraw to BankPlanner.plan. When the list has shrunk below intConstants[1], it prints a message and sets running from intConstants[0]. Later it builds an id array and calls AutomationTasks.containsAnyItem. If that check fails, it calls collectBankItems, prints, and returns. If it passes, it goes on to build ids2 and withdraw. The branch only makes sense if the check means "every required item is present". A helper named for "any" invites exactly the wrong reading, and possibly the wrong behaviour: with one item missing, the task would start withdrawing instead of rebuilding its list. The planner call has the same problem, since its name hides that it goes out and purchases.

I'll point these calls at bankContainsAll and BankPlanner.buy rather than patching each task with its own loop over Bank.contains. A single shared all-items check keeps every task consistent. The same call pattern appears in PorcineQuestTask, TreasureTrailBot, RoguesDenAgility, RoguesDenCourseRun and FishingBankTask, and all of them move together. The helper definitions themselves, and any remaining callers, still need a look so the build stays clean. A test should pin down two cases: with one id absent from the bank, the task rebuilds its list and returns without withdrawing; with all ids present, it proceeds to withdraw.